Loop counters in the video URL resolver and the HTTP request helpers carry unclear names such as `f` and `arr`, which read like file or array objects rather than indices. That makes the playlist parsing and JSON loops harder to follow and review. Use conventional index names throughout, so the code reads plainly, with no change in behaviour.

In `VideoUrlResolver`, the loop over the playlist lines in `fUrlArr` uses `f` as its index. Each line is split on "RESOLUTION=", and the next line, `fUrlArr[f + 1]`, is taken as the variant URI, either for the widest stream or for the one whose text contains "x" + quality + ",". A second loop uses `f` to walk `streamsObject.names()` and keeps the last URL it finds. In `HttpRequests`, `arr` indexes `jsonArray` while building the POST string, and it indexes `array` while collecting strings. `arr` is easy to misread as an array, and `f` says nothing. I'll rename them to `i`. In the POST-building loop I'll use `j`, since `i` may already be taken in that scope; I still need to check that.

This is a pure rename, so I'm not touching any conditions, bounds or bodies. The one risk is missing a use. The `f + 1` lookups sit several lines below the loop header, so I have to rename every occurrence inside each loop body, or a stale name will stop it compiling. I also need to confirm the new names don't shadow any enclosing variable. Existing tests should pass unchanged. A useful check is that a sample playlist still yields the same variant URL with and without a quality value.